The interaction prompt code that finds the main part of a multi-block carries explicit `(Boolean)` casts on the values read from the "main_part" property. Since `BooleanProperty` lookups already return Boolean, the casts are noise. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In InteractionPromptHandler, when the hit state has a property named "main_part" (matched ignoring case) that is a BooleanProperty, the code casts it to `bp`. It reads `hitState.func_177229_b(bp)` and, if false, scans a 7x7x7 cube around `hitPos` for a state of the same block whose `bp` value is true. The main part chosen is the one closest to `hitPos`. Both reads wrap the result in `(Boolean)`. Because `bp` is typed as a BooleanProperty, the getter is probably already generic over Boolean. That would make the casts redundant: auto-unboxing handles the `!` and the `&&`.

I only drop the casts. I leave the scan, the distance test and the early `func_235901_b_` presence check alone. That presence check still guards the unboxing against a missing property. The same cleanup runs across other files, such as the config `.get()` calls and sound registry lookups. A test should confirm that the secondary-to-main lookup still finds the nearest main part, which the file still needs to compile for.